The product table's cell-edit handler calls product-controller and helper methods that do not match the controller's real API, and its error log uses a tag the class does not provide. The code does not build, and the edits it is meant to handle (quantity, box count, units per carton, discount, unit price) do not reach the controller's recalculation logic. Every edit branch should call the matching controller operation in the same order as today, so each edit updates the row's dependent figures. The other editors that report quantity changes need the same fix.

The edit handler switches on the item's key and, for each numeric column, parses the content with new BigDecimal, rounds it through the bill model's count or price format, and then asks the product controller to recalculate the row before calling getOrder(). The quantity branch uses applyQuantity and editBoxQty2. The box branch uses editBoxQty0 and then applyQuantity. The units-per-carton branch uses editBoxQty1 and then applyQuantity. The discount branch uses openPriceEditor. The unit-price branch uses onUnitPriceChanged and OrderProductHelper.recalculateAmount. The empty-key guard logs with TAG.

None of these names match what the controller and OrderProductHelper actually expose. The controller's operations are applyAmountInput, modifTotalQty, editBoxQty, modifCartonNum, modifPrice and modifDiscount, and the helper offers fixDiscount. The log tag field is probably missing from this class, while a title value is available to it. The other editors have the same drift: the spec/colour picker calls updateUseQty and the barcode search calls updateProdQty where both mean applyAmountInput. The normal product view binding also calls recalculatePrice where the controller has modifOriginalPrice, and it uses several other renamed presenter and loader calls. Those files need the same alignment, or the module still won't compile.

I am not adding adapter methods under the old names or changing the controller. The controller's names are already used in other places, and adapters would just keep two vocabularies alive. The right fix is to point each call site at the existing method with the same meaning. That mapping is mostly obvious from what each branch does. The discount branch sets a new discount and then needs the price recomputed, so it calls modifPrice. The unit-price branch sets a new unit price and needs the discount derived from it, so it calls modifDiscount and fixDiscount, not an amount recalculation. I need to check that fixDiscount really works from the unit price the branch has just stored.

Order matters and must stay as it is. In the quantity branch, the local use quantity is stored rounded, and applyAmountInput then gets the unrounded value. The total/box recomputation has to run after that so the box count follows the new quantity. In the box and units-per-carton branches, the box or carton recomputation derives the local quantity first, and applyAmountInput then reads getLocalUseQty(). Swapping either pair would feed a stale quantity. The empty-key early return still happens before getOrder(), so the selection is kept. Discount division by 100 still terminates, so it cannot throw. The nearby comments still use the old method names. I'll leave them alone here, but they will mislead readers until they are updated.

Beyond the files I'm touching, I need to search the project for any remaining callers of applyQuantity, editBoxQty0/1/2, openPriceEditor, onUnitPriceChanged, updateUseQty, updateProdQty and recalculateAmount. Whatever I miss will break the build again.

For tests, one test per branch should check the resulting row state. Editing quantity should update local use quantity and then the box count. Editing the box count or units per carton should change the derived quantity before the amount is applied. Editing the discount should change the unit price. Editing the unit price should change the discount. A test with an empty key should confirm that nothing changes and getOrder() is not reached. Non-numeric content still throws NumberFormatException, so a test should record that current behaviour rather than assume it is handled.